PickupTest carries its own private retry loop for drop-downs. It reopens a row, waits for the list to load, and then taps an entry. This copies the retry-until-loaded logic that EventsTest already uses for picking. Keeping two copies of the 15-second polling loop invites drift. The pickup test should rely on one shared picking routine. The wanted behaviour is the same: tolerate slow list loading and tap "Grade 1" and "A".

Right now touchPick in PickupTest loops until a 15000 ms deadline. On each pass it touches the anchor card through touch(home, reach(card(anchor))) and tries choose(text). If choose throws an AssertionError, it sleeps 50 ms and tries again, and it rethrows the error once the deadline has passed. EventsTest.pick does the same thing, except that it opens the drop-down with click(anchor). The only difference is how the drop-down is opened. Pickup needs reach and a touch on home, probably because the row sits below the fold and a plain click doesn't land.

So I'll move the loop into the base class and let the caller say how the drop-down opens. I'll add a small Opener interface whose open() throws Exception, since touch and reach may throw. Then pickAfter runs the shared loop, and pick becomes pickAfter(() -> click(anchor), text). Passing a View alone wouldn't let pickup keep its touch-and-reach behaviour. Adding a boolean flag to pick would be uglier than a lambda. The 15-second deadline and the AssertionError retry should stay exactly as they are, so existing pick callers keep their behaviour. In PickupTest the Grade and Section picks call pickAfter with the touch lambda, and touchPick goes away. The test itself still checks that the list ends up with two students and that the first row is s1.